Our view lookups still cast the result of findViewById to TextView, FrameLayout and similar types. With a current compile SDK those casts are redundant, and the IDE flags each one as a warning. We want the lookups cleaned up across the codebase so the warnings go away, with no change in behavior.

In MyAlertDialog.builder() the code inflates view_my_alert_dialog and then casts four lookups explicitly: mTitle and the two buttons to TextView, and mContent to FrameLayout. mLine is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T findViewById(int)). If so, the return type is inferred from the field it is assigned to, and every explicit cast is redundant noise that lint reports. I'll remove the casts and leave the lookups and the inflation as they are.

Inference only works where there is an assignment or return target. Chained uses such as ((TextView) row.findViewById(...)).setText elsewhere must keep their casts. The same cleanup applies to the other adapters, activities, fragments and WheelMain. Nothing changes at runtime, because an erased generic still fails with a ClassCastException if a layout ID points at the wrong widget type. A plain compile is enough to check this, plus opening the dialog once.